When the popup list opens with no selected value, rows can show up wrongly highlighted. A row that was drawn highlighted earlier keeps its green background and white text once it is reused, so the list looks as if something is selected when nothing is. With no selection, every row should show the plain white background and dark text.

In getView of the popup's adapter, the colour logic sits entirely inside a check that selectedData is non-empty. When selectedData has text, each row is set to c_95dd81 with white text if it matches, or to white with c_222222 if it does not. When selectedData is empty, nothing is set at all. Because the adapter reuses convertView through the holder, a recycled view keeps the colours it last had, including the highlight. The comment above the block even states this behaviour.

The fix is to fold the emptiness check into the match condition, so the else branch always gives the plain colours. Every row then gets explicit colours on every call, which is how recycled views should be handled. Keeping the isEmpty guard still stops an empty string from matching an empty list entry. I also update the comment to describe the new behaviour. A test should bind a view while something is selected, then set the selection to empty, rebind the same recycled view, and expect a white background and c_222222 text.